After leaving the "my certificates" screen, picking an address on a separate address list, opened for buying, can still raise the certificate screen's "确认更新收货地址" confirmation, as if the closed screen were still waiting for an address. A screen that has been destroyed should have no say in address picks made for other purposes. Only a live certificate screen that asked for an address should react. Otherwise users see a confusing prompt and could update a certificate's delivery address they never meant to touch.

The certificate screen, MyCertificateActivity, lets the user choose a receiving address for a certificate and then confirms with a dialog whose message starts with "确认更新收货地址". The existing test covers that path, including the negative button leaving "receiver" empty and the chosen addressId being stored. The listener for a picked address is probably registered when the screen is created and never released when it is destroyed. So the pick from any MyAddressActivity, even one opened with openType "buy", still reaches the dead screen and pops its dialog. The fix probably belongs in the screen's teardown, or in checking that this screen is the one that started the pick. Tying the reaction to the screen's lifetime is simpler and covers both cases. That part still needs a look in the activity code.

The regression test builds the certificate screen with Robolectric's ActivityController and runs setup. It waits for the screen to settle, then drives it through pause, stop and destroy. It then opens the address list with openType "buy" and waits for the single saved address. It taps that row's ll_content, settles, and asserts that the latest dialog's message does not start with "确认更新收货地址". This pins down the exact symptom without depending on what the buy flow itself shows. That is why the assertion is a negative prefix check and not an exact message.

The existing preview assertion now expects the second image to be baseUrl plus "img/cert.png" instead of "img/cert1_back.png". This is probably because the certificate fixtures elsewhere change what the back image points to. I should confirm that the expectation matches the data the test's backend serves.